The callback dispatcher in DispatchTask still refers to the old handler class names: ResultHandler, StreamHandler and StateStreamHandler, plus a field called eventSink. Those classes have been renamed elsewhere in the project. Their fields have changed too: the recording-state subscriber now holds its event reporter in a field with a different name. Because of this, the dispatcher no longer matches the types it is handed. It needs to keep routing method results, stream errors and recording-state updates exactly as it does today, but against the renamed handler types, so the plugin builds and events still reach listeners.

DispatchTask is an Action that picks its behaviour by caseIndex and casts its stored target and argument to concrete types. Several branches name the old types. The constructor and cases 2, 9 and 10 use ResultHandler. Case 3 casts to StreamHandler and calls handler.events.error. Cases 7 and 8 cast to StateStreamHandler and read handler.eventSink as an EventReporter, then send either state.getId() or an error built from the exception's message, falling back to toString when the message is null. The handler classes are being renamed to MethodResultHandler, EventStreamHandler and StreamSubscriber. The subscriber keeps its reporter in a field named target, so every cast and field access here has to follow.

I am only updating the names and leaving the dispatch logic alone. A wrapper or alias for the old names would just keep two vocabularies alive. The runtime behaviour has to stay identical. Case 2 still casts the sink to ResultSink and calls success. Cases 7 and 8 keep the null check on the reporter before they emit. Case 9 still catches only Exception, so an Error still propagates out of invoke. Case 10 still reports a Unit result as null. One edge case is that target is now also a field name on StreamSubscriber. Inside cases 7 and 8, handler.target means the subscriber's reporter, and the bare target means DispatchTask's own field. The two should not be confused.

Every place that constructs a DispatchTask with a handler probably needs to pass the renamed type now, and I still need to check those callers. A test should drive cases 7 and 8 through a StreamSubscriber. It should confirm that the reporter receives the state id, and the message or toString fallback for errors, and that a null reporter is silently skipped.